Sections build their event handlers through a factory named `createAndDispatchEvent`, but the result is only stored and called later. Readers take it to fire an event on the spot, which is confusing around the synchronized state holder and the `handleEvent` id branches. Callers also reach the factory through several different classes. Maintainers want one clearly named, consistently referenced way to make an event handler, with no change in behaviour.

In this section, `SectionEvents.createAndDispatchEvent(bx, id, params)` is called three times. The results go into `unitRenderer` and `placeholderRenderer`, and into `stateHolder.value` inside the holder's monitor. Each result is a `ComponentEvent2` that carries an id and a params array. The comments say the ids must match the branches in `handleEvent` and that the params become `arguments[0..2]` there. So nothing is dispatched at construction time, and the name says the opposite. Other sections reach the same factory through `BaseConnectionSection` or `SectionLifecycle`, which hides the fact that it is one helper. I am renaming it and routing every call site through `SectionEvents`. I am not adding an alias, because an alias would keep the misleading name in use.

The ids (239257522, 873059292, -1777096840) stay as they are. The param arrays keep their order, including the trailing 0 limit and the lone `bx`. The synchronized write is untouched. Every remaining caller across the project still needs updating, and the old name's definition needs a look so nothing still calls it. A test should check that a handler built this way has the same id and params in order, and that it triggers no dispatch until invoked.